Two things about the menu button are wrong. When one item is selected, asking whether any other item is selected also answers yes, because the check ignores which item it is given. Also, when an open/close listener refuses to let the user close the drop-down menu, the menu stays open but its content is restored anyway. The later close that does go through then restores it again. The selection check should answer for the given item only, and the menu should keep exactly its items across a refused close followed by an accepted one.

Today `isSelected(INsMenuItemModel)` in E2MenuButton returns `menuButton.isSelected()`, so it only says whether the button has any selection. With "print" selected, both `isSelected(print)` and `isSelected(save)` come out true. The fix is to compare the given item with `menuButton.getSelected()` and return `item != null && item.equals(...)`. The null guard means a null item is never reported as selected, even when nothing is selected. Using `equals` instead of identity keeps a model that compares equal working. I would probably check how the item models define equality.

In the close handling, an interrupted `NsOpenCloseMenuEvent` calls `e.preventDefault()` so the menu stays open. The code then falls through to `restoreMenuContent(saveMenuContent)` anyway. The content is put back while the menu is still showing. When the user closes again and the listener accepts, the same restore runs a second time from the same saved content. That probably leaves the menu with the wrong items, perhaps duplicated. I considered guarding the restore inside `restoreMenuContent` so it runs only once. A plain `return` right after `preventDefault()` is simpler and says what happens: a refused close changes nothing, and the restore belongs only to the close that goes through. I still need to check that nothing else after that point in the handler has to run on a refused close.

The test builds a MenuButton named "button" with two items, "print" and "save". It selects print and expects `[true, false]` from the two `isSelected` calls. It then adds a listener that records every close and interrupts only the first one. It opens the drop-down and sends two close inputs. It asserts that both close events were received and that `getMenuContent()` still has exactly two entries.